Composable screens such as the review screen obtain their view models through Hilt's navigation-compose helper. That ties the UI directly to Hilt. We want every screen and dialog to get its view model through one app-owned entry point, so the way view models are resolved can change in a single place without touching each screen again.

ReviewScreen currently defaults its ReviewScreenViewModel parameter to hiltViewModel(). The same pattern repeats across the app: UpdateScreen, HistoryScreen, RefineScreen, BookmarkScreen, SocialScreen, FavoriteScreen, BannerContainer, FavoriteNewsComponent, DialogMeteredNetwork, and the five prompt view models in MainScreenDialogContainer. Because every call site imports androidx.hilt.navigation.compose directly, any change to how view models are scoped or created means editing each file. I plan to route them all through graphViewModel in com.calvera.app.main.ui.tools. That package already holds helpers like then and andThen, so it is a natural place for it.

The swap is mechanical. Each default argument changes and so does the import. Callers that pass their own view model, such as tests or previews, are unaffected. I still need to check that graphViewModel resolves to the same scope hiltViewModel used, probably the current navigation back-stack entry. Otherwise state like review items or selections could end up shared or reset unexpectedly. A test should confirm that ReviewScreen gets a working view model by default and that it survives recomposition.